The field-change handling in this data-binding class is hard to follow because its parameters have meaningless names. The overridden `onFieldChange` takes `o` and `n`, and each per-field change handler takes an `n` that it compares against zero. A reader cannot tell that `n` is the id of the property that changed, or how it differs from `localFieldId`. I want descriptive parameter names throughout this dispatch path so the "only id 0 marks the field dirty" rule is clear from the code itself. Behaviour must stay exactly the same.

Today `onFieldChange` switches on `localFieldId`. Unknown ids return false, and ids 4 down to 0 dispatch to `onChangeInfoUrl`, `onChangeMatchModel`, `onChangeTimerText`, `onChangeCurrentFragment` and `onChangeViewModelSelectedColor`. Each call casts the observed object to the matching observable type and passes `n` along. Each handler checks `n == 0`. If it is, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block: 0x1 for the selected colour, 0x2 for the current fragment, 0x4 for the timer text, 0x8 for the match model and 0x10 for the info URL. Any other value falls through to `return false`. Only `onChangeCurrentFragment` carries a comment explaining that property id 0 means a whole-object change.

The logic is not at fault. The problem is that `o` and `n` carry no meaning. There are two integers in play, the local field slot and the changed property's id, and only the first has a real name. Someone reading `n == 0` has to work out from context, or from that single comment, that it is the property id. The fix is to name the parameters after what they hold: `object` for the observed instance and `fieldId` for the property id. I apply this in the override and in all five handlers so the same concept has the same name all the way through the dispatch.

I considered going further. I could pull the literal 0 into a named constant, or give every handler the explanatory comment. A constant would add a new identifier and touch more than readability calls for. Once the parameter is called `fieldId`, the comparison already reads clearly, and the existing comment on `onChangeCurrentFragment` still covers the rule. I also keep the switch order, the casts and the dirty-flag bits exactly as they are. This is meant to be a rename with no semantic change, so reordering cases or merging handlers would only make it harder to confirm that nothing shifted.

Edge cases are few. `object` is a legal Java identifier, and it does not collide with `Object`. Parameter names are not part of a method's signature, so the override still matches its superclass declaration, and callers of these private handlers are unaffected. I should still check the class for a field or local called `object` or `fieldId` that the new names could shadow inside these methods. `localFieldId` keeps its name, and it stays distinct enough from `fieldId`.

No other code should need to change. A test should pin down the existing contract. For each local field id 0 through 4, a change with property id 0 sets the matching dirty bit, and a nonzero property id returns false and leaves `mDirtyFlags` alone. An out-of-range `localFieldId` returns false. The same assertions should pass before and after the rename.